Across the composable and coroutine code, the unit return value is still spelled with the cryptic `l23.a`, modifiers are typed as the unreadable `yk1`, and at least one modifier chain is joined with a bare `.c(...)` call. Anyone reading ScreenContent's `invoke` switch, which has around thirty cases, cannot tell at a glance that each branch just returns Kotlin's `Unit`, or that the materialized value is a Compose `Modifier`. Please make these spots use the standard readable names, without changing behaviour, so the lambdas can be reviewed and maintained like ordinary Compose code.

ScreenContent implements Function3 and switches on an index. Most cases, and the default branch, cast their arguments to a ComposeScope and an Integer of changed flags. Each one calls `skipToGroupEnd` when it does not recompute, and each returns `l23.a`. Case 3 does measuring with a MeasureScope and a Measurable. Another case materializes a modifier with `ModifierMaterializer.materialize(composeScopeNullProvider, ModifierEmpty.a)` into a local typed `yk1`, starts a node and closes its groups with `endGroup(false)` and `endGroup(true)`. In case 0 the modifier chain built by `Mp3Tables.sized(...)` is combined with `Modifiers.Base` through a method called `c`.

None of this is broken at runtime. The problem is readability. `l23.a` is the singleton that every Kotlin function-type lambda returns when it has nothing to return, so it is the unit value. `yk1` is the modifier type, and `c` on it is the chaining operation. The surrounding files are being moved to `Unit.INSTANCE` and `Modifier` in the same roles: RenderCommand's `clip` field, ModelOperation's local modifiers, EventBus.emit, SetValueAction and MediaInfoLoader. So I'm moving this file to the same vocabulary in the same pass. If I left it behind, it would be the one place still mixing opaque names with the clear ones.

I'm not introducing a local `unit` variable the way ModeDispatcher and MediaInfoLoader do. That would mean touching the top of the method and every return, and I'd gain nothing over writing `Unit.INSTANCE` at each return site. Replacing each `return l23.a` in place keeps the control flow of every case exactly as it is, including the default branch. That branch covers indices above 28 or below 0, and it must still cast its arguments the same way. For the modifier local I'm only changing the declared type. The materialize call and its arguments stay as they are, and so do the node start, setters and the two `endGroup` calls.

The rename is sound only if the new names refer to the very same things. `Unit.INSTANCE` has to be the same object that callers compare against. If `l23` were a distinct class rather than the unit type, callers checking for unit, such as EventBus comparing against `COROUTINE_SUSPENDED` and otherwise returning unit, could change meaning. Likewise `then` must be the same operation as `c`, not a different combinator with different ordering semantics. I'll confirm both in the project before finishing. I'll also check that `Unit` and `Modifier` resolve in this file's imports. Case 6 matters here too, because its only statement is a guarded `skipToGroupEnd`, and it must keep returning unit after the skip path.

Other files need the same treatment. Every other `l23.a`, `yk1` and `wy0.O` reference has to go, or the build ends up with two names for one concept. ModelOperation already renames `wy0.O(7)` to `ChangedFlags.update(7)` in its comment and call. I'll search the project for remaining occurrences of the old names rather than assume the files I've opened are the whole set.

Testing should pin down that behaviour is unchanged. For a sample of indices, and for one out-of-range index that hits the default branch, invoking ScreenContent should return an object identical to Kotlin's `Unit`. That should hold both when `shouldRecompute` is true and when the branch skips. A composition test for case 0 should confirm the element still receives a modifier chained as sized, then `Modifiers.Base`, then aligned to Center. The ordering also deserves a check: the test should confirm that `then` keeps `Modifiers.Base` after the sized modifier, as the old call did.